When someone logs in, the login step always stores this device's IMSI. That overwrites any IMSI already stored, such as the one for the SIM card the user picked on the welcome screen. On dual-SIM phones this ties the account to the wrong card. A chosen card's IMSI should survive login.

Today queryUserInfo in LoginServiceImpl, after a successful login, stores the phone number and then unconditionally writes AppUtils.getImsi(context) under "imsi_store_key" in "property_name". If the welcome screen has already stored the IMSI of the card the user selected, that value is clobbered with whatever the telephony manager reports as the default. The login request itself is being changed to send the stored IMSI when present and to fall back to the device IMSI otherwise. For that to hold up, the stored value must not be replaced behind its back.

The fix is to write the device IMSI only when nothing is stored yet, checked with TextUtils.isEmpty on the stored string. So a chosen card wins and the device IMSI is just a default. I'd rather not drop the write entirely: users who never chose a card still need an IMSI recorded. One edge case is a stale IMSI from a previous SIM, which will now persist. Tests should check that an existing stored IMSI is untouched after login, and that an empty one gets the device IMSI.